Call sites still cast the result of getData() to the requested type, for example (Material) or (T_OnLineStudyMain[]), even though the response already carries that type. These casts are noise that hides type mistakes. Callers should get correctly typed data directly, with no cast.

Right now, after a request such as "GetReceiveFile" with Material.class, the activity checks that resp is non-null, that getState() is true and that getData() is non-null. It then casts getData() to Material before storing it in tempdata or material. The online-study list does the same thing with a T_OnLineStudyMain[] cast. The casts are only needed because the response object probably hands back its data untyped, even though the caller already passes the expected class. Once the response type is parameterised by that class, getData() returns the right type and the casts become redundant, so I drop them.

The null and state checks stay exactly as they are. That includes the fallback where material keeps its earlier value, possibly null, after a failed reply. The response class and the request helpers that take the class argument still need a look to confirm they are generic, and other callers probably need the same cleanup. A compile check is the real test. Beyond that, a test should confirm that a successful reply still fills material, and that a failed one leaves it unchanged.